A permanent link to a topic fails when no main page has yet loaded that locale's configuration, for example a first visit in Japanese or a visit after the configuration file changed. The topic should still be delivered, with its locale loaded on demand.

Right now the context's getPerLocaleConfig just returns whatever the global configuration holds for the current locale. That is only filled in when a main page loads it, so a topic asked for first probably meets an empty configuration and cannot be served. I'll have getPerLocaleConfig load the locale itself when the lookup comes back null. Doing it at this single access point covers both cases, a topic requested first and a reload after the configuration file changed, without teaching every caller to load. A new delivery test should pin this down: a permanent link to the sample setup topic with Accept-Language ja returns 200 and contains the "Setting Up" heading.

The catch is the existing start-filter test, which sends a multipart request, an ADF rich request and then a plain request, all with locale=it. The first two are handed on unchanged, and with on-demand loading they may well load "it" on the way. The plain request would then no longer be sent to progress.jspx, and the final assertion would fail for the wrong reason. So I'll give each request its own never-loaded locale, it, es and nl. Each check then stays independent, and the last one still shows that the filter redirects an unloaded locale.